The WebP frame-extraction target is hard to read. In onResourceReady and onLoadFailed it uses throwaway aliases that add nothing. An unused Drawable cast sits at the top of onResourceReady. The decoder is built into one local and then copied into another. The owner fragment is aliased just to set frameDelay. The failure counter is copied to a local before it is incremented. Names like allocate, create and type do not say what they hold. The aim is to tidy this so it reads plainly, without changing how frames, the first frame's delay or failure counts come out. Similar tidying is wanted in the GIF target, the ad-load callback and the main activity.

Today onResourceReady casts obj to a Drawable that is never read afterwards. It wraps the byte array into a ByteBuffer called allocate. It creates a WebpImage called create and reads the default cache strategy into type. It builds a WebpDecoder into webpDecoder and then assigns that to decoder. After the first advance it aliases this.owner as webPConverterFragment only to write frameDelay from getNextDelay. onLoadFailed copies failCount into failures and does failures[0] = failures[0] + 1. None of this is wrong. It is noise that hides what the method does.

I plan to rename the locals to buffer, webpImage and cacheStrategy. I will assign the new WebpDecoder straight to decoder, write this.owner.frameDelay directly, and turn the failure bump into this.failCount[0]++. Because failCount is an array, the alias pointed at the same storage, so the increment lands in the same slot. The Drawable cast is the one piece that does more than alias. If obj were not a Drawable it would throw a ClassCastException before any work was done. The method signature accepts any Object, so dropping the cast removes that early failure. The resource is probably always a Drawable here, but I want to check how this target is loaded before relying on it. I am keeping the existing comments, since they explain the shared byte buffer, the default Options, the sample size of 1 and that only the first delay is stored. The same alias removal applies to GifFrameTarget.onLoadFailed and to AdLoadCallback. MainActivity only needs redundant casts dropped and listener2 renamed.

A test should feed a small animated WebP through the target and check three things. The frame count matches the decoder's getFrameCount. The owner's frameDelay equals the first frame's delay. Each onLoadFailed call raises failCount[0] by exactly one.